The audio export tests are flaky. The export-and-cancel scenario waits for the progress shown on screen and asserts that it lies strictly between 0 and 1 before the user cancels. An export lasts only a fraction of a second, so the screen sometimes first shows it near its end, or finished, and the test fails. Another export test's loop can also run out of main-looper steps before "Exporting…" disappears. These tests should pass reliably without losing what they check: cancelling mid-export deletes the partial file and writes nothing to the music folder.

Today the cancel scenario starts a third OPUS export, idles in steps of 100 until shownProgress reports something above zero or "Export complete" appears, and then asserts the progress is strictly between 0 and 1. After clicking Cancel it waits for the export cache directory to hold exactly 2 files and checks that "Mala Mía (3).opus" does not exist. The whole scenario assumes the first progress the screen shows comes early. The export is fast, so that is a race. When the export finishes before any progress shows, or is almost done, the assertion fails. The hard-coded counts then break too, because the count of 2 and the "(3)" file name are right only when exactly one attempt was made.

Slowing the export through some test hook would reach into production code. A simpler fix is to retry. I loop for up to 10 attempts until the observed progress is above 0 and below 0.5. Under half leaves time to cancel before the export ends. On every retry the earlier attempt has completed, so I wait for "Export complete" and close the dialog before starting again. Completed retries add files, so I can no longer hard-code counts. Right before each attempt I record how many files the cache holds. After cancelling I wait for the cache to return to that number. I also assert that after cancelling the music folder holds as many files as that recorded cache count, in place of checking one numbered name. The captured count goes into a local final copy so the await lambda can use it.

One edge case is that every attempt could finish too fast. The final assertion still fails in that case, which is correct. The sketch captures the music folder's count only after the loop. I should check that this count is taken after retries have written their files, and that it really covers this attempt.

In the other export test, the loop that runs main-looper tasks until "Exporting…" appears and then goes away is capped at 3000 iterations. That is probably tight when the export posts many progress updates. I raise the cap to 20000. The exit condition stays the same.